In the analysis screen test, the part that checks that out-of-order marks are refused is packed into a loop over a number table and an index into a button-name array. This is hard to read and hard to debug when it fails. It should spell out each refused action plainly.

The test currently places the pile marks and a defect at 100. It then loops over pairs of touch position and button index, each index pointing into an inline array of "btn_defect", "btn_pile_top" and "btn_pile_bottom". To see what each step does, a reader has to decode the pair. If an assertion fails, nothing says which attempt got through. The four attempts are a defect at 10, a defect at 400, a top at 120 and a bottom at 90. Each one should be refused.

I am writing them out as explicit touch and app.click calls, in the same order with the same values. A short comment above them names the rule each one breaks: a defect before the top or after the bottom, a top after the defect, a bottom before it. The behaviour under test does not change. The assertions stay exactly the same: the defects stay at [100], the top at 15 and the bottom at 265. A helper method would hide the intent again, so I am not adding one.